When Android recreates the course introduction fragment, for example after process death or a configuration change, it comes back with no course data. The intro page then shows nothing. It should survive recreation and keep showing the same course details it had before.

Right now CourseIntroduceFragment keeps the CourseDetailData it is given only in a field, and sets that field from the constructor. When the system restores a fragment, it calls the no-argument constructor, so `data` stays null and the page has nothing to render. The standard way to make state survive this is the fragment's arguments Bundle. The constructor should store the data there under a key such as "data", and onCreate should read it back whenever arguments are present. I am keeping the field assignment in the constructor, so the normal path needs no other changes.

CourseDetailData has to be Parcelable for putParcelable to compile, and I believe it already is, but that still needs a look. CourseDirFragment and the answer fragments have the same problem, so I am making the same change to each of them. A test should recreate the fragment through its no-argument constructor with the saved arguments and check that `data` matches what was passed in.